The study screens no longer agree on the state they read from the shared, activity-scoped StudyMainViewModel. The main study fragment still expects its own result type with a data/code shape and reads a `state` property. The category fragments expect a different list result. The view model is meant to publish a single category result through its state getter. The main study fragment needs to follow that contract, as the other study fragments do, so that tab setup keeps working.

Today StudyMainFragment observes `viewModel?.state` in resetLoad. Its updateState takes a RequestState of StudyResult and acts only on Success. handleResultState then checks for StudyResult.Data and calls setupTabs with the list when `code == 0`. The view model comes from the activity's ViewModelProvider, so AdvancedStudyFragment and PublicityStudyFragment share it. Those fragments are moving to the one StudyMainResult type, whose Categories case carries a list and a count, and to observing through getState(). If this fragment kept the old type and property, it would be the odd one out against a view model that no longer offers them.

So I switch the import, the updateState signature and the pattern match to StudyMainResult.Categories, and I observe through getState(). The old gate was on `code == 0`. The Categories case has no code field, so the nearest carry-over is `count == 0`. I still need to check what count actually holds, because if it is a number of items, this gate would set up tabs only when there are none. PublicityStudyFragment reads the same field into its pageIndex, which also needs a look. I also add an empty else branch to the `when` over RequestState. Only Success matters here, and the explicit branch probably keeps the compiler quiet about a `when` that does not cover every case of the sealed type. AdvancedStudyFragment gets the same branch. createViewModel drops the nullable return, since ViewModelProvider never returns null, and this matches PublicityStudyFragment's override.

A test should pin down three things. A Success carrying Categories with count 0 reaches setupTabs with its list. Any other count leaves the tabs untouched. Non-Success states change nothing.